MyClassTest shares one stub API server with the other test classes, so accounts and class masters made elsewhere leak into its run. Each test class should start from a clean server and leave none behind, so results do not depend on run order.

Today MyClassTest's @BeforeClass only calls ApiServer.start(). Nothing in MyClassTest ever stops the server, so whatever an earlier test class created is still there when MyClassTest runs, such as accounts signed up or a class master set for class 301002. Other test classes that sign up masters and parents for 301002 make this matter, because a second master or a stale account can change what MyClassActivity shows. The outcome then depends on which class ran first.

I call ApiServer.stop() right before start() so the server is fresh even if a previous class did not clean up. I also add an @AfterClass that stops the server, so the next class does not inherit this one's data either. I assume stop() is harmless when no server is running, but that needs a look. The sibling test classes get the same pair of hooks. The check that matters is that MyClassTest passes both alone and after the other tier-B classes.